Row heights, scroll steps and other font-metric lookups index UiResources.glyphBases with GlobalState.version. The field is not a version at all. It holds the index of the active UI font, and every place that measures or draws text uses it that way. The misleading name makes the layout and scrolling code hard to read and invites someone to set it to an actual version number, which would break text sizing everywhere. The field should carry a name that says what it holds, with no change in behaviour.

In this class the field appears in five places, each time as the index into UiResources.glyphBases. Three touch and list handlers derive a row height of glyphBases[...] + 3 with four visible rows. The focus-moving code passes glyphBases[...] to host.scrollBy, negated when scrolling one way and positive the other. Elsewhere the same field feeds ScreenBridge.getFontHeight, ScreenBridge.setFont2, TextUtil.measureWithLimit, fillDiamond and drawTo. It is always a font selector and never compared against anything version-like. The name is simply wrong, and that is the whole problem.

I am renaming the static field on GlobalState to fontIndex rather than adding a second, aliased field or a getter. An alias would leave two names for one value and invite them to drift apart. A getter would touch every call site anyway and add nothing. A plain rename keeps the arithmetic identical: the same array element, the same +3 row padding, the same scroll step sign. The field's assignments probably live in settings or startup code that I haven't yet looked at closely, and those writers need the new name too. I also need to check that no save or serialisation format refers to the field by name.

Many files use it: Widget's viewport and dropdown sizing, PaintBoard's line wrapping plus its explanatory comment, StatusBar's bar heights and drawing, and MethodCompiler's node construction. All of them must switch in one step, or the build fails. A search for any leftover GlobalState.version afterwards is the real check. Tests should confirm nothing moved: the row height equals glyphBases at the current font index plus 3, and a scroll step equals that base for the selected font.